The screen's web view reloads its start URL whenever the view is updated again, for example after the screen is recreated, even when the page and its navigation history should be kept. The existing page should stay as it was, and the URL should load only when nothing has been saved yet.

Today `WebViewRestoreCallback` ignores anything that isn't a `WebView`. It then checks `restoreState.bundle`, and if that is null it calls `loadUrl` with `urlState.value` and `saveState` on a fresh `Bundle`. It refreshes `canGoBack` in either case. The trouble is that the saved web view state is written elsewhere. `WebViewStateSaver` stores it in a holder, and the web view's setup probably saves state on each page start. The callback reads a separate object, so its check probably stays null and the URL loads again on every update, wiping the page and its history.

My fix is to pass the callback the same `WebViewStateHolder` and test its `savedState`. That gives one source of truth. Keeping two objects and copying state between them would leave more places to forget. The saver then assigns `savedState` directly instead of calling `setState`, and the code that builds the callback needs to pass the holder. A test should pin down four things: a null `savedState` causes exactly one load, a non-null one causes none, non-WebView views are ignored, and `canGoBack` is updated in both branches.